The guardian login helper in GuardianTest hands back the dashboard as soon as the "Leave Approval" tile appears, but the Notifications button may still be waiting on a load. A test that touches it too early then fails at random. The helper should return only once that button can be touched.

Right now the login helper types the OTP, touches verify, follows to GuardianDashboardActivity and waits in `until("the guardian's tiles")` only for "Leave Approval" to turn up in the decor view's texts. The tiles can render while the dashboard is still loading. While it loads, the Notifications button is not clickable, so a touch on it can be lost or can land on the wrong state.

I'll widen the wait condition. It will also find the "Notifications" view through Drive's `shown` helper, which I need to import, and require `isClickable`. Keeping the check inside the same `until` keeps the existing timeout and failure message. A fixed idle would only guess at the timing. A comment records why the button's clickability is the signal. One thing still needs a look: `shown` probably fails outright if "Notifications" is absent rather than returning false. If so, it is safe only because the `&&` evaluates it after the tiles are present. Tests that go on to Notifications should then pass without any delay of their own.